The view-binding classes for the game's screens and widgets (settings dialog, bomb activities, minesweeper cell view and others) do their lookups through a project-local ViewFinder helper. Everything else in these bindings already comes from ButterKnife, such as the Unbinder interface. We want every binding class to depend only on ButterKnife's own binding support, so that nothing in them relies on a hand-kept copy of that logic in our package. Behaviour must not change. A missing id or a view of the wrong class should still fail at bind time, with the same field-naming messages.

Right now SettingsDialog_ViewBinding fills each field with a nested ViewFinder call. ViewFinder.findRequiredView takes the source view, the id and a description such as "field 'mIvVoice'". ViewFinder.castView then takes that result, the same id, the description and the expected class. The fields bound this way are mIvVoice, mTvVoiceOn, mTvVoiceOff, mIvVibrate, mTvVibrateOn, mTvVibrateOff, mTvOk, mRlVoice and mRlVibrate. The comments in the constructor say what this buys us: a missing id or a wrongly typed view throws during binding, not later as a null field. mTvOk in particular must be a ZoomInTextView. The class already implements butterknife.Unbinder, so the file mixes the library's contract with our own helper.

The trouble is that these bindings depend on ViewFinder under com.dorvivia.developer, while the rest of the binding machinery is ButterKnife. That leaves two sources of truth for the same lookup-and-cast behaviour. It also keeps a helper in our package whose only job is to repeat what butterknife.internal.Utils provides. Utils offers findRequiredView and castView with the same parameter shapes: source, id and description, then view, id, description and class. So the switch is a rename of the receiver at each call site, plus swapping the import.

I could keep ViewFinder and turn it into a thin delegate to Utils. That would leave fewer edits in the binding classes. But we would still carry a layer of our own that adds nothing. Pointing the bindings straight at Utils is simpler. It also matches how ButterKnife's own binding classes are written. The one cost is that Utils sits in an internal package of the library. I accept that because these classes are binding glue tied to ButterKnife anyway.

This can't be done in one file alone. Bomb3Activity_ViewBinding, Bomb4Activity_ViewBinding and MinesweeperCeilView_ViewBinding use the same ViewFinder calls. So do probably other binding classes, and each needs the same import swap and call rename. In the activity bindings the pattern differs a little. findRequiredView goes into a local view, castView is called on it, and the same view is kept for click listeners and later unbinding. Only the receiver changes there, and the listener wiring stays as it is. Once nothing references ViewFinder, I still need to check whether anything else uses it before deciding to delete it. I also need to confirm the ButterKnife version on the classpath exposes these Utils methods with matching signatures.

The edge cases are exactly the ones the comments describe. For example, a layout lacks iv_voice, or tv_ok is a plain TextView instead of a ZoomInTextView. Behaviour stays the same only if Utils throws in the same cases ViewFinder did, and with messages that still contain the description strings. Since the descriptions are passed through unchanged, the field names should still appear in any failure.

A test should inflate the settings dialog layout and bind it, then check that every field is non-null and of its declared class. It should also bind against a layout missing one of the required ids and expect an exception naming that field. A third case binds where tv_ok is the wrong class and expects the cast failure. Doing the same for one activity binding would also cover the listener path: a click on iv_back or iv_increase should still reach onViewClicked.